On the history and settings screens, a composable that is not handed a view model looks one up on its own. Those lookups may not agree on which instance they get, so a sheet, such as the clear-history confirmation, could act on different state than the screen behind it. Every one of these screens should resolve its view model the same way and share the one that belongs to the current screen.

Right now `ListScreen` uses `viewModel ?: hiltViewModel()`. `ConfirmSheet` always calls `hiltViewModel<HistoryViewModel>()` and has no way to receive a model. If that lookup resolves against a different owner than the list, clearing history in the sheet may not reach the `historyItemsFlow` that the list collects. The settings screen, its dialogs and the logout `ActionSheet` follow the same pattern. I want one helper, `entryViewModel`, that takes the optional explicit model and otherwise resolves the model for the current entry. Screens that accept a `viewModel` parameter pass it through, and the sheets pass null. I could instead thread the model into every sheet as a parameter, but that changes more signatures than it fixes.

In this file I drop the `app.ui.util.hiltViewModel` import. Whether `entryViewModel` resolves here without a new import, as it does in the settings files through `chat.entryViewModel`, still needs checking. I also need to check whether anything else still uses the old helper. A test should show that an explicitly passed model still wins. It should also show that `ListScreen` and `ConfirmSheet`, under the same entry, get the same `HistoryViewModel`, and that confirming the clear empties the list.